The holder class is hard to read and review. The view-model lookup and the accessibility string code work with lifecycle and Flutter types whose names (p0_2, t0_2, x0_2, y0, o_2, m_2) and fields (a, b, c, d, x, y) say nothing about what they are. Many imports are aliased under made-up names, and some types are imported twice under different aliases. I want those types and members to carry descriptive names, and I want the file to use the real type names. Behaviour must not change, and the existing tests should read clearly against the new names.

Today getViewModel synchronizes on the Token in fourth and reads the store's map through a field called a. If the stored value is already an instance of the requested type, it checks whether the factory is a t0_2. When that factory's x is non-null, it calls p0_2.a with the model, the factory's y, and x. Otherwise it copies the Extras in third into a MutableExtras and puts the key under p0_2.d. It then tries the factory's e(KClass, extras), falls back to c(Class, extras) on AbstractMethodError, and after that to a(Class). Last, it puts the result into the store and calls a() on any model it replaced. None of that can be followed without opening the other types, and the span builder has the same problem. It dispatches on attribute.c.ordinal, casts to m_2 to read d as a language tag, and uses a and b as the span bounds.

The cause is naming rather than logic. The lifecycle types are really a view model, its store, a factory, a saved-state factory with a lifecycle and a registry, and a controller that attaches the saved-state handle and owns the extras key. The Flutter types are a string attribute with start, end and a type enum, plus a locale subtype. On top of that, the imports make things worse. NameResolver comes in as both NameTable and StringTable. InstanceFactory is imported plainly and again as InstanceSource, and ModuleModel is both imported and aliased as ModuleHolder. Fragment, FragmentManager, Mutex, CoroutineScope, the messaging types, ArrayMap, LongSparseArray and Headers.Builder also hide behind aliases.

I will give the lifecycle and Flutter types descriptive names and members, and drop every alias in this file. I could keep the aliases and only rename the types, but an alias is one more hop for every reader. Where two aliases point at one type, nobody can tell that NameTable and StringTable are the same thing. For Headers.Builder I will write the nested name, not a new alias. I am also replacing Intrinsics.areEqual on name.asString() with Kotlin's ==, which has the same null-safe equality meaning. I am leaving the ordinal dispatch in the span code alone. A when over the enum would read better, but it is a separate change and this one should change nothing about behaviour.

The three factory forms become overloads of create, so the fallback now relies on Kotlin overload resolution. create(type, extras) with a KClass and create(type.java, extras) with a Class have to pick different methods, and they do because the argument types differ. The new factory interface supplies defaults that chain each form to the older one, ending in an UnsupportedOperationException. The AbstractMethodError catches probably matter only for older compiled factories, but I am keeping them. The comment about the replaced model has to say clear() instead of a(). The locale cast must still happen only for the second ordinal.

Beyond this file, the lifecycle and Flutter type definitions need the new names and members. ViewModelLookupTest and HolderRolesTest have to move to them too. Any other caller of the old short names still needs a look across the project.

The tests should pin down the following. A stored model of the requested type is returned again. A request for another type under the same key replaces the stored model and clears the old one. The key reaches the factory through the extras both times. The default extras stay empty, which proves they are copied. A saved-state factory reattaches a found model only once its lifecycle is set. A factory that implements no form throws UnsupportedOperationException. For spans, a spellout attribute must yield a verbatim TtsSpan, and a locale attribute must yield a LocaleSpan over its start and end.